Several layout calls pass a bare -1 as the "rule is on" value for parent-relative RelativeLayout rules, such as aligning to the parent's right edge or centering horizontally. Readers have to know that -1 means true. The code should state that intent plainly everywhere, and on-screen layout must not change.

In SignatureActivity, the text counter's LayoutParams call addRule with ALIGN_PARENT_RIGHT and -1. The signature edit text's LayoutParams call addRule with CENTER_HORIZONTAL and -1. The -1 works because RelativeLayout.TRUE has that value. Still, a literal is easy to misread as a view id or a "not set" sentinel. That risk is real here, since the same method passes R.id.top_menu to BELOW. I'll use the RelativeLayout.TRUE constant instead. It produces the same rule value, so behaviour stays the same and the meaning is plain. Adding a local helper or comment would only repeat what the framework constant already says.

The same literal appears in the other adapters and activities, including NumberInfoActivity, which has a comment explaining -1. That comment becomes redundant and can go once the constant is used. I'll replace the literal everywhere a parent-relative rule is enabled. Anchor rules like BELOW keep their real ids, including the runtime ids 1 to 8. A grep for ", -1)" and ",-1)" should confirm nothing is missed. This is a readability change, so no new test is needed. A quick visual check that the signature screen still right-aligns the counter and centers the edit text is enough.